Temperature.fromJson names its parameter jSONObject. That name is awkward, it says nothing about the value, and it hurts readability in a method that uses it on every line. The other cleanup across the project gives similar names clearer forms. I want this parameter to read naturally, with the parsing behaviour left exactly as it is.

Temperature.fromJson takes a JSONObject called jSONObject. If the object is not null, it copies "day", "min" and "max" into the fields whenever those keys are present, and a missing key keeps the current value. It also reads "night", "eve" and "morn" and throws the result away. The only problem is the parameter name, which is clumsy and repeated on nearly every line. WeatherCondition.fromJson has the same shape and gets the same treatment, so I'm naming the parameter json in both to keep the two parsers consistent.

This is only a rename, so I'm leaving the logic alone. That covers the null guard, the has checks, and the reads whose results are discarded. A discarded getString still throws JSONException if the value can't be converted, so removing those reads would change behaviour and doesn't belong here. Callers pass the argument by position, so nothing else needs to change. A test can pin down that partial input leaves absent fields at their defaults and that a null object changes nothing.